OptionClickListener, the shared click handler that dispatches on a case index, no longer builds. It calls members that have since been renamed on the classes it uses: the server list and main fragments, the tab bar, the tab item type, the onboarding launcher and the switch action. It also still uses short, unclear fragment accessors instead of the standard AndroidX names. I want the listener to compile again against the current APIs, with the same behavior in every case: opening the order page, showing dedicated IP info, tab selection and reselection, onboarding, theme toggle, swipe actions and copying to the clipboard.

This listener is one View.OnClickListener that switches on an integer case and casts a stored target and argument to different types. Most branches call straight into fragments and views. Those call sites still use the old names: getMainViewModel() on ServerListFragment, the opaque U(), s(), S() and q(int) accessors on fragments, TabItem with its index field, GlassTabBar's selected, onTabReselected and onTabSelected fields typed as q5.l_2 and invoked with g(int), OnboardingSheetLauncher.launch, and SwitchAction.click(). The surrounding classes now expose different names, so every one of these references has to follow them.

The fragment accessors map cleanly onto the standard AndroidX calls. U() is used where a Context is needed, for SheetBuilder.show, getSystemService and Toast, so it becomes requireContext(). S() is used to recreate the activity and to launch onboarding, so it becomes requireActivity(). s() is passed to SheetBuilder.show as a lifecycle owner, so it becomes getViewLifecycleOwner(). q(int) takes a string resource id, so it becomes getString(int). The view model getter is now getViewModel(), and the serverMonitor field and getDedicatedIpInfo stay as they are.

The tab bar case needs the most care. The argument type is now PromptItem, and the tab index is read from its count field. The name looks odd for a tab position, but it is the field the item carries now, and I keep the local name tabItem so the intent is still readable. GlassTabBar's selection field becomes selectedId, and its callbacks become onReselect and onSelect, typed as kotlin.jvm.functions.Function1. Because Function1 takes an Object, the int has to be boxed with Integer.valueOf before invoke. Passing a raw int would compile through autoboxing anyway, but the explicit box makes the generic call plain. The branch logic has to stay exactly the same. If the index equals the current selection, only the reselect callback fires. Otherwise selectedId is updated, invalidate() runs, and then the select callback fires. Both callbacks keep their null checks.

I could have wrapped the new APIs in small adapter methods so the old call shapes survive. That would keep stale names alive in a file that is already hard to read, so I call the current names directly instead. OnboardingSheetLauncher.launch becomes showOnboardingSheet with the same argument list, including the trailing null, false and 48 mask. SwitchAction is now invoked through invoke() rather than click(), probably because it is a function type now. It still runs after SwipeRevealLayout.close(), and that order has to stay.

The other branches should not change. The night-mode check, the uiMode mask comparison with 32, the clipboard label resource id 2131952698, the SDK_INT <= 32 toast guard and the toast resource 2131952621 all stay the same. The only import change is swapping TabItem for PromptItem. Function1 is referenced by its fully qualified name, so it needs no import. I should still grep for any other callers of the old names, because these renames affect the whole project, not only this file.

For tests, the tab bar case is worth pinning down. Clicking an item whose count equals selectedId should call onReselect once with that index and leave the selection unchanged. Clicking a different item should update selectedId and call onSelect with the new index. Both should do nothing harmful when the callbacks are null. I also want a smoke test on the clipboard case to confirm the primary clip text matches the argument string.